The record-workout screen can show buttons with no text on them, so a user cannot tell what they do. Every visible button there should carry a word, and the way to enter a workout by hand ("Enter a workout by hand") should be plainly offered. Workouts entered by hand should also be marked as manual entries in the workout history.

The job tests for recording a workout already open the form and save it, checking that the backend receives the right `categoryId`. Nothing checks what the record-workout screen itself shows, so a button that renders blank goes unnoticed. The likely cause is a button in that screen's layout with missing or empty text. Which one it is still needs a look in the layout and string resources. I want to fix the label and also guard the whole screen, not patch one button and hope. The history list should show hand-entered workouts with a "manual entry" marker, probably in whatever builds the category label for a list row. That is covered by a separate history test.

The new test signs in and opens the screen through `Features.RECORD_WORKOUT.getLaunchActivityIntent`. It waits for the by-hand entry text, then walks the decor view for every `Button` whose text is blank and that `seen` reports as visible. Hidden buttons stay out, so a button that is deliberately not shown does not fail the test. The failure message lists the resource entry names so the culprit is obvious. `getResourceEntryName` throws for a view with no id, though. If an id-less blank button ever appears, the message itself would fail, and that may need handling.